The data binding mapper still extends a base class with an unclear short name and overrides single-letter methods, while the binding classes around it now use the standard androidx data binding API. Because of that mismatch the mapper no longer fits the library that drives it. It also cannot turn a root view tag such as "layout/activity_main_new_0" into a layout id, or turn a variable id back into its name. The mapper should be a proper androidx mapper that answers all of those queries. Then binding lookup, included layouts and variable-name reporting work through the normal library path.

Right now `DataBinderMapperImpl` extends `d` from `n.l`. It overrides `a()`, which returns a one-entry list holding the base adapters mapper. It also overrides `b(e_2, View, int)`, which switches on the internal index from `INTERNAL_LAYOUT_ID_LOOKUP` and picks the binding class, and `c(e_2, View[], int)`, which picks no binding class. The bindings it builds are moving to androidx names: `mapBindings`, `invalidateAll`, `requestRebind`, `setContainedBinding`, `setVariable`, and `DataBindingComponent` as the component type. The mapper has to move with them, or it won't match the contract the library calls through.

The renaming is direct. The base becomes `DataBinderMapper`. `a` becomes `collectDependencies`, still with capacity 1 and the same single dependency. `b` and `c` become the two `getDataBinder` overloads, taking a `DataBindingComponent`. Their bodies stay as they are, including the empty-array check in the array overload and its final `return null` for anything that falls through.

The real gap is the two queries the abstract mapper also requires. One is the layout id for a tag, and the other is the name for a variable id. The class comment says binding class names don't follow layout names. So the obvious approach is a hand-written string switch per tag, mirroring the existing layout switch. That would be a second list to keep in sync. Instead I take the name between "layout/" and the last underscore and look it up as a field of `com.lantavia.yonly.R.layout`. Then I accept the result only if `INTERNAL_LAYOUT_ID_LOOKUP` maps it to a value above 0. This ties the answer to the same table `getDataBinder` uses. For variable names, I scan the public fields of `BR` and return the name whose value equals the id. I still need to check that `BR` resolves in this file and that it holds only int constants.

The tag parsing has several edge cases. A null tag returns 0, and so does a tag without the "layout/" prefix. If the last underscore sits at index 7 or earlier, the name would be empty, so that returns 0 as well. A name with no matching field raises a `ReflectiveOperationException`, which I turn into 0. So does a layout this mapper doesn't bind. For `BR`, an `IllegalAccessException` gives null, and an id that matches no field falls through to null.

A test should pin down several things. A known tag like "layout/<name>_0" returns that layout's id. Unknown names, malformed tags and null return 0. A layout that exists but isn't mapped here also returns 0. The variable id for `text` maps back to "text", and an unused id gives null. The dependency list still has exactly one entry, and the `getDataBinder` dispatch still returns the same binding classes as before.